The DI provider functions have mismatched signatures. Some accept only a Kodein scope typed to `Any`, and many declare `Any` as their return type, so callers lose the concrete type they get back. Each provider should accept any binding scope and state the real type it builds, for consistent, type-checked wiring.

Right now DeliveryViewModelProvider is a function from NoArgSimpleBindingKodein<Any> to a pair of the DeliveryViewModel class and a factory. That pins the scope's context type to Any. Most sibling providers already take NoArgSimpleBindingKodein<*>, so this one, and ActiveOrderElsaNexViewModelFactory, stand out. A scope with a narrower context type probably can't be handed to them without a cast. Since the body only resolves dependencies by type token, it likely never uses the context type. That makes the star projection the honest choice. Adding a type parameter would gain nothing.

The same cleanup covers the ProviderFactory classes, RideStateHolderFactory, AppLifecycleObserverBinding and PhoneContactMapperProvider. They currently return Any, and they should declare their concrete result. Because the return type is covariant, these still fit wherever a function returning Any was expected. The Any-scoped call sites still need a check that they compile. A test should verify that each provider, invoked with a scope, yields an instance of the declared type.